The toolbar activity binding refers to types and ids by names that mean nothing, or that do not resolve against the data-binding library and the project's generated classes. Examples are `fc` for the binding component, `vf` for the lifecycle owner, `ObservableValue4` for the included toolbar binding, and `ToolbarBindingIds._all` for the change id. As a result the class neither reads as ordinary data-binding code nor lines up with the sibling binding classes. Its constructors, its field-change handling and its lifecycle override should use the real AndroidX and generated types, so the class compiles against the actual framework and can be maintained.

Today `ActivityToolbarBinding` takes an `fc` in both constructors and passes it on to `ViewDataBinding.mapBindings`. It casts `bindings[1]` to `ObservableValue4` for the included toolbar. `onToolbarChanged` compares `fieldId` against `ToolbarBindingIds._all`, and `setLifecycleOwner` accepts a `vf`. Read in context, each of these unclear names stands for a known type. The component handed to `mapBindings` is a `DataBindingComponent`. The `vf`-typed argument to `setLifecycleOwner` is a `LifecycleOwner`. The included toolbar, which gets `setContainedBinding` and a forwarded lifecycle owner, is a `PpbLayoutToolbarBinding`. The whole-object sentinel is `BR._all`.

The sibling bindings I am touching alongside this one (`ToolbarBinding`, `ConfirmationPageBinding2`, `PpbBindingImpl`) get the same treatment, so the field-id comparisons and variable ids converge on `BR` everywhere. I am not adding an alias or a thin wrapper type. The fix is to import the AndroidX classes and the generated toolbar binding and use them directly. That keeps the override signature of `setLifecycleOwner` matching `ViewDataBinding`.

The cast in `onFieldChange` also has to name `PpbLayoutToolbarBinding`, otherwise it will not match the new `onToolbarChanged` parameter. The superclass `BaseActivityToolbarBinding` probably needs its constructor to accept `DataBindingComponent` and `PpbLayoutToolbarBinding`, and that still needs a look.

Behaviour stays as it is. Only the `_all` id sets dirty bit 1 and returns true, and every other id returns false. A test should inflate the layout and confirm that a toolbar change with `BR._all` marks the binding dirty while other ids do not. It should also check that setting a lifecycle owner reaches the included toolbar.